The media file helper still logs through the single-letter class in the log package, calling `a.x` for failures and `a.d` for diagnostics. Nobody reading those call sites can tell which level a message lands at without looking up the letters. Other parts of the app already log through the readable `Logger` class with named methods. This file should do the same, with every existing message, tag and level kept as it is today. Logging across the codebase would then be consistent and easier to search, and reviews would stop needing a mental map of what each letter means.

Right now the media file helper imports `app.log.a` and logs in two ways. Failures go through `a.x`: the catch blocks around the video thumbnail lookup, the data-column lookup, the file id lookup and the real-path resolution. Lower-importance notes go through `a.d`: the error when closing the stream in the thumbnail finally block, the missing `_data` column case, the IOException from `loadThumbnail`, and the exception from `getScaledFrameAtTime`. The logic itself is fine. The problem is that the call sites don't say what they mean.

The codebase already has `app.log.Logger` with `error`, `debug` and `warn`, and other code like the API facade calls `Logger.warn` already. So I map `a.x` to `Logger.error` and `a.d` to `Logger.debug`. Those pairings come from how each call is used: every `x` sits in a top-level catch for a failed operation, and every `d` logs a lesser condition. The system-info class follows the same pairing, using `a.x` for the battery failure and `a.d` for the heap figures, so the mapping is applied the same way everywhere rather than picked per call. I'm not wrapping `a` or adding an adapter. Renaming at the call sites is simpler and gets rid of the opaque name for good. I should still check that `Logger.error` and `Logger.debug` take (tag, message) the same way the old calls did, and that they log at the levels `x` and `d` did. If they don't, this silently changes what shows up in logcat.

Tags and messages must not change, including the odd wording like "_data column is not exists" and the tag mismatch in the real-path catch. That one uses `MediaFileUtils.class.getName()` while the others use `getSimpleName()`. Someone may be filtering logs on those exact strings, so this isn't the moment to tidy them. The finally blocks still close the cursor and the stream separately, exactly as before.

After this, other callers of `app.log.a` have to move too: the system-info class, and probably more across the project. Once no references are left, `a` itself can go. Until the sweep is done, I'll search for any remaining `app.log.a` imports so nothing is left half-migrated.

There's nothing behavioral here for a unit test to check beyond compiling. If it's worth testing, a check could capture log output from the thumbnail and frame paths when they throw. It would confirm that the same tag and text come out at error or debug level as before.